The shared Model now exposes its state as plain properties, and callers are being moved over. The standalone video list screen still marks itself active through the old setter call. It should use the new form so the project keeps building and the screen still registers as the active tab.

VideoListActivity marks ActiveTab.VIDEOS_STANDALONE as the active tab in two places. It does so once in onCreate, before it reads the post string from the intent, and again in onResume so that returning to the screen makes it active again. Both places call Model.setActiveTab. Model is being reshaped around Kotlin-style properties, and other callers are moving the same way. Model.isHeadlineLoading and Model.isMoreHeadlineAvailable are now assigned directly, and Model.knowledgeDocumentTypes is read as a property. So the matching change here is to assign Model.activeTab in both spots.

I could keep a setActiveTab function on Model as a shim. That would probably clash with the generated setter of a var property named activeTab, and it would leave two ways to do one thing, so I won't. Nothing else in this class changes: the tab is still set in both lifecycle calls, and with no extra the container still stays empty. Any remaining setActiveTab or getActiveTab callers elsewhere still need a look. A test should check that Model.activeTab equals VIDEOS_STANDALONE after both onCreate and onResume.